The "Edit in settings.json" link in the toolchain goto provider works out the host of a toolchain binding on its own, duplicating logic that the binding entity already owns. This should have one source of truth, so host resolution stays consistent if the rules for hosts and roots change.

Right now, the AddToolchain link's saga switches on binding.boundEntity. For HostOrRoot.Host it takes hostId directly, and for HostOrRoot.Root it uses root.fileAddress.hostId. ActiveToolchainBindEntity already has a host property that does the same when over boundEntity, so this goto provider is carrying a copy that could drift. I'll have the saga read binding.host and pass that to getOrCreateHostSettingsFile. Then the HostOrRoot and hostId imports are no longer needed here.

The explanatory comment about host bindings versus root bindings belongs next to the host property on the entity, so I'll move it there rather than drop it. Behaviour should not change for either variant. A test should check that a root-bound binding opens the settings file of the root's file-address host, and that a host-bound binding opens its own host's file. Other places that still match on boundEntity just to get a host probably need a look too.